In SettingsDialogListener, panels whose kind has no case of its own in onStateChanged still hide the soft keyboard whenever the position is nonzero. These kinds should ignore state changes entirely. Only kind 1, the shopping panel, should react there, and the class documentation should say so.

Right now the default branch of the switch in onStateChanged checks whether position is nonzero. If it is, it calls ScreenUtils.hideKeyboard on the current focus of owner.getOwnerActivity(). Every kind that is not handled explicitly gets this side effect. That covers kind 0 and any other value. It also depends on owner having a usable getOwnerActivity() and on a focused view existing. The intent is that only kind 1, the ShoppingFragment case, acts in onStateChanged. So I'm reducing the default branch to a bare return rather than narrowing its condition or adding special cases per kind.

The class comment should state the new contract: in onStateChanged, kind 1 needs a ShoppingFragment and other kinds ignore it. onClosed keeps its kind 0 DdayFragment cast. I'll leave the ScreenUtils import alone for now. The kind 1 branch probably still uses it, which I should confirm. A test should drive onStateChanged with a non-1 kind and a nonzero position and check that the keyboard is not hidden and nothing throws.